Several paging tests copy the same few lines of reflection to make a RecyclerView tell its scroll listeners that scrolling has stopped, which is what makes the next page load. Each test should be able to do this in one readable call, defined in one place.

Right now SearchSponsorTest scrolls to row 9 with StandIn.row and then uses reflection. It looks up RecyclerView's private dispatchOnScrollStateChanged(int), makes it accessible, and invokes it with SCROLL_STATE_IDLE so the listener fetches the next page. MyCollectTest, AuthSignStaffTest, ToolsTabTest and HomeEntriesTest each repeat the same three lines, and some call it twice around an injected server error. If the private method's name or signature ever changes, every copy breaks, and each copy hides the test's intent behind reflection.

The StandIn helper class already wraps similar list handling, so I'll add a static cameToRest(RecyclerView) there that does the reflective dispatch and throws Exception like the old code did. Each test then calls it in place of the reflection, and all but AuthSignStaffTest drop their own java.lang.reflect.Method import. What the tests check stays the same: the adapter counts they await (12, 15, 13) and, in the error-path tests, the toast followed by recovery after the second call.